Several Robolectric test classes each carry their own private copy of the same looper-draining and polling helpers. The copies have already drifted apart: one waits with a different loop and attempt count. The tests should share a single set of wait/idle helpers, so that waiting on background work behaves the same everywhere and later tests don't need yet another copy.

Today BrokerOrderManagerTest defines a private waitFor that polls a BooleanSupplier up to 500 times. Between polls it calls a private idle(20), and it fails with "timed out". idle drains the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps, then drains again. ExchangeManagerTest and BotRepositoryTest hold identical copies, and ExchangeManagerTest also has an await for Observables. PurchaseManager2Test's waitFor differs: it loops 250 times and drains only before each sleep. Rather than keep patching each class, I'm moving these into one shared driver class under app.start with static idle, waitFor and await, and statically importing them.

For this test the shared versions match the removed bodies exactly, so its helper calling waitFor then idle(300) behaves as before. The Looper, shadowOf and BooleanSupplier imports become unused and should go. The assertTrue import stays, since other assertions probably still use it. PurchaseManager2Test gets the 500-iteration variant, a longer timeout, which should be harmless. The existing tests passing unchanged is the check that nothing moved.